The FAQ topics screen and the code around it refer to the same two list adapters by different, misleading names. The adapter that lists FAQ entries is called an "items adapter" in the topics activity but a "topics view model" in the search filter, the text watcher and the click listener, and those references sit in different packages. The category list's adapter still talks about "services". Everything that touches the FAQ entry list should agree on one adapter type, the category adapter should speak of categories, and search, selection and topic clicks should behave exactly as they do now.

In FaqTopicsActivity, `itemAdapter.getValue()` is cast to `FaqItemsAdapter` and `servicesAdapter.getValue()` to `FaqServicesAdapter`, both imported from an `adapters` package. Elsewhere the same `itemAdapter` value is cast to `FaqTopicsViewModel`. That happens in DelegatingTextWatcher's case 16, in SearchFilter's filterType 5 branches, and in the else branch of ActionClickListener2. Those imports come from `faq`, `app.help` and `app.faq`. The thing being cast is plainly an adapter: it has `items`, `serviceTypeId`, `delegate` and `notifyDataSetChanged`. Calling it a view model hides that, and one lazy value being cast to differently named types in different places invites a ClassCastException whenever they drift apart.

My plan is to settle on a single `FaqAdapter` in the `faq` package for the entry list and a `FaqCategoryAdapter` beside it for the category list. I will rename the category selection method from `selectService` to `selectCategory` to match. Some of the old classes could be kept with aliases or subclasses instead. That would leave the casts ambiguous, though, so every reference should point at the one type.

In this activity the logic does not change, only the names. It still merges the general, RFS and other `getFaq_item()` lists into the category adapter's `items`. It still picks the groups that match and loads the first match's `getContent()` and `getId_jenis_layanan()` into the entry adapter. It still marks that group as selected. The field names `items`, `serviceTypeId` and `delegate` stay as they are, since callers use them directly. When nothing matches, no entries are loaded and no category is selected, and that remains true.

Several other places have to change with this. The lazy initializers for `servicesAdapter` and `itemAdapter` in the activity need to build the renamed classes, or every cast will fail at runtime. The casts in SearchFilter, DelegatingTextWatcher and ActionClickListener2 have to move over, along with the comment in ActionClickListener2 that names the type its fallback branch expects. The adapter classes themselves need renaming, and I probably also need to check layouts or other callers of `selectService`. `FaqTopicHolder` still comes from `app.faq`, so that import stays.

For tests, typing in the search field should still filter the FAQ entries through filterType 5 and refresh the list. Tapping a topic should still reach the adapter's `delegate` through ActionClickListener2's else branch. When the screen opens, the first matching group's entries should load with the right service type id, and that category should be highlighted. A smoke test that opens the screen also catches any initializer still building an old class.